The number of error notify types, 20, is hard-coded as a bare literal in several places: the projector notify model, the device record and the table entity, which also writes it as 21-1. Adding a notify type means hunting down every copy. The count should be defined once and shared.

In PJNotify, notify_ctl is allocated with a literal 20, and setNotifyCtl copies exactly 20 entries from its argument. DeviceInfo builds its notify list with a loop to 20. DeviceTableEntity loops to 21-1 in convertCursor, makeContentValues and setDataSource. All of these must match the length of Error_Notify_Type and Error_Notify_Select, but nothing ties them together. I will use a single Constants.MAX_ERROR_TYPE, set to 20, and import it in each file. I could use Error_Notify_Type.length instead, but that would make the model depend on the data layer's array, and a named count in the settings reads more clearly.

The value stays at 20, so behaviour is unchanged. setNotifyCtl still needs an argument with at least that many entries, and the javadoc saying "at least 20" is still accurate. The DeviceTableEntity comments need rewording so they point to the constant. A test should check that notify_ctl has length MAX_ERROR_TYPE and that the constant equals Error_Notify_Type.length.